The client detail screen keeps its collect (favorite) state and its info-access gate in fields named `loaded`, `pendingCount` and `currentTab`. Those names say nothing about what the fields hold, so the collect toggle and the tab gating are hard to follow and easy to misuse. Rename the fields so each says what it holds, with no change in behavior.

In the click handler for case 9, `ClientDetailActivity.loaded` is really the "is collected" flag. `pendingCount` is the 1/0 mirror that goes out as the collectState request parameter. Elsewhere `currentTab` holds the server's info access state, and TabClickListener refuses tab switches while it is 0. None of these names describes the data. That is why every use needs a comment to explain it. The fix is a pure rename: `collected`, `collectState` and `infoAccessState`. A rename is better than adding accessors or wrapping the state in a new type. These are plain public fields read directly from several places, so only the names change.

Every reader and writer has to move together. That means this click handler, ClientDetailObserver where the collect and access values are assigned from data, TabClickListener and the adapter comment, and LiveDataObserver, which picks the toast and icon from the flag. Since this is a rename, other references to the old field names probably exist and need a project-wide check. A test should confirm that toggling flips the flag. It should also confirm that the request's collectState is 1 after collecting and 0 after uncollecting.